When the recognizer returns a success status but no song in the result, the scouter screen gives no feedback. The user should see the usual "Can't recognize the song name, try again !" message, and nothing should be saved or opened. The screen also never releases its Realm instance when its view goes away. It should do so, so database handles do not pile up.

Today onResult parses the JSON with Gson and branches only on the status code. Any non-zero code falls through to the retry toast. A code of 0 enters the success branch, which then checks separately that getMetadata().getMusic() is not null. So a "Success" response whose metadata holds only a timestamp probably takes the success branch, skips the inner block, and never reaches the retry toast: the user gets silence. The simplest fix is to fold the music check into the outer condition, so "code 0 with a song" is the only success path and every other case shares the existing retry path. I prefer that to adding another else inside, which would copy the toast. The inner null check becomes redundant, but it does no harm. The progress ring reset still runs in every case.

The fragment also holds a realm field used to save recognized music, and nothing closes it. The view lifecycle is the natural boundary, so onDestroyView closes it, and onDestroy keeps releasing the recognizer and clearing the flags. This matches the move elsewhere to open and close Realm instances around their use. The header comment needs updating to describe both behaviours. A test should feed a code 0 result with metadata but no music. It should assert that the retry toast appears, history stays empty, and no activity is started.